The carousel autofill code reaches into Guava's `Platform` helper to turn a null node type name into an empty string. `Platform` is an internal, non-public helper. Callers should use the supported public API for this instead, so the code keeps compiling and behaving the same across Guava versions.

Right now `CarouselAutofillController` imports `com.google.common.base.Platform` and calls `Platform.nullToEmpty(nodeType)` to build `typeKey`. With that, a missing type name matches neither "InstantArticle" nor the other named type and falls through to the call-to-action lookup. `Platform` is Guava's internal helper, not a public API, so depending on it is fragile. The public counterpart is `Strings.nullToEmpty`, with the same null-to-empty contract. I'll swap the import and the call and leave the branching untouched. Writing an inline null check would also work, but it would differ from how the rest of the codebase handles this.

The same migration touches other classes, including the `stringIsNullOrEmpty` uses, which become `Strings.isNullOrEmpty`. Any remaining `Platform` references elsewhere still need a look. A test should pin down that a null `nodeType` still goes to the call-to-action path and that "InstantArticle" still launches the article directly.